The mock-request path in SimpleNetworkEngine creates a new single-thread executor for every mock request and never releases it. With many mock requests, idle worker threads pile up for the life of the process, which wastes resources and can keep the JVM from exiting cleanly. Each mock request's executor should be released once its one task is finished. Separately, when business code throws inside an onFailure callback, the log message reports the original error's text instead of the exception the callback threw, which makes these failures hard to diagnose.

In the mock branch, the code builds a new NetRequestHandleStub and then calls Executors.newSingleThreadExecutor(). It stores the result as a plain Executor, submits one Runnable that processes the mock response after the fixed delay, and then drops the reference. A single-thread executor's worker stays alive waiting for more work. Nothing ever shuts it down, so every mock request leaves behind a parked, non-daemon thread.

The smallest fix keeps the per-request design the comment describes. I declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already queued; it only stops new submissions and lets the worker end once the queue drains. The delayed mock response still runs, and the thread is freed afterwards. I choose this over switching to one shared executor, which would change the timing and ordering of concurrent mock requests. I also prefer it to shutdownNow(), which would interrupt the task during its delay. The only extra edit is the import for ExecutorService. The DebugLog calls that follow stay as they are and still run on the calling thread.

While in this file I also fix the two catch blocks around asyncResponseListener.onFailure(error). They catch e1 but log e.getLocalizedMessage(), which is the outer exception. They should log e1, the exception thrown from the business callback. A test should submit a mock request and check that the listener still gets its response after the delay. It should then check that the executor's thread is gone once the response is processed. Another test should make onFailure throw and check that the logged text is that exception's message.